The token storage used by the authentication data source is read and written through separate getter and setter methods (getAccessToken, setSoftUser, getRefreshToken and so on), while other callers in the app already treat these values as plain properties. The result is two styles for the same data, and code written against one shape does not compile against the other. The data source should read and write the access token, refresh token, expiry and soft-user flag as properties. Every existing behaviour must stay the same: login, refresh, revoke and clearing the expiry.

Today AuthenticationDataSourceImpl calls tokenStorage through Java-style accessors. It stores the token and then calls setSoftUser(false) on one login path. saveAuthenticationResponse calls setSoftUser(isSoftUser). getIdToken returns getAccessToken(). isTokenExpiringWithin reads getAuthExpiresAt(). The refresh path takes getRefreshToken()!!. clearTokenExpiry calls setAuthExpiresAt(0). onRefreshTokenRevoked reads getRefreshToken() before clearing. The storage contract now declares accessToken, authExpiresAt, idToken, refreshToken and isSoftUser as Kotlin vars, and keeps hasTokens() and clearTokens() as functions. Under that contract these calls have to become property reads and assignments.

I keep this to a mechanical swap and leave the logic alone. hasTokens() stays a call because it is still a function. The ordering comments matter. The token is stored before the soft-user flag is set. The refresh token is read before tokenManager.clearTokens() removes it. Both orders stay as they are. The refresh path still uses a non-null assertion on refreshToken, so a missing token still throws there, as it does now. The nullable expiry still falls back to false through the elvis operator. Assigning the literal 0 to the nullable Long authExpiresAt should still compile and clear the expiry. Kotlin boolean properties named isX keep that name as the getter, so callers now write tokenStorage.isSoftUser without parentheses.

Other callers need the same edit. AbstractAuthFragment computes loggedIn from isSoftUser and hasTokens(). HardLoginEnforcerFragment casts to TokenStorageImpl and checks isSoftUser. TokenStorageImpl probably has to expose matching properties, and I still need to check that. A test should pin down the visible behaviour. A login stores isSoftUser false. A soft-user response stores true. clearTokenExpiry leaves authExpiresAt at 0. onRefreshTokenRevoked revokes the stored refresh token before the tokens are cleared.